The signed-in test harness cannot exercise the preferences screen yet. Tests have no way to read the on/off state of its Compose switches or to flip them, so "don't call when the car arrives" and the saved-options switch go unchecked. The harness also swaps in its test main screen too late, after the app may already have opened the real one. Tests should cover both switches and the language picker reliably.

Today the harness builds the activity with `setup()`, which runs create, start, resume and visible in one go. Only after that does it rewrite the `authorizedRootFragment` destination's class name to `MainScreen`. Once started, the start screen opens the main screen, so by the time the class name changes the real root fragment may already be on screen. Then `idleUntil` on the "AuthorizedRootFragment" label passes for the wrong screen. I'll split the lifecycle instead. I call `create()` alone, take the `NavHostFragment` and swap the destination, then run `start().postCreate(null).resume().visible()`. This relies on the nav host and its graph existing after `onCreate`, which I still need to confirm. Swapping the class in a fragment factory would also work, but it touches more code than reordering the lifecycle calls.

For the preferences tests I'll add a way to list the Compose switches and click one. Both find switches by their `SemanticsProperties.ToggleableState`, keep screen order, and click through `SemanticsActions.OnClick`, then idle, the same way `type` already does. One caveat is that checkboxes also carry a `ToggleableState`, so they would be counted too. That should be fine on this screen. The test should show that both switches start Off, that toggling them sets `notRing` on the server and the saved-options flag in settings, and that both read On after the screen is reopened. It should also show that picking Русский changes the on-screen texts.